Several things on the touch keyboard screen misbehave. After pressing and releasing a key in the top letter row, in both lower and upper case, the key preview bubble can stay on screen. If a press-and-hold on any delete key is interrupted by a cancelled gesture instead of a normal release, characters keep being deleted with nothing held down. Leaving the screen during a long delete can also leave the repeat running in the background. The preview should appear while a key is pressed and vanish on release. Repeated deletion should stop whenever the touch ends or the screen goes away.

Today `setPreviewButton` only moves the preview button to the pressed key, offset by `deltay`, and sets its text. Its own comment says visibility is changed only by `setPreviewButtonGone`. So once the bubble is hidden, showing it again depends on something else, probably the ACTION_DOWN handlers or earlier layout state, and I still need to check which. In the touch listeners for e, r, t, y, u, i, o, p and their upper-case versions E, RD, T, Y, U, I, O, P, ACTION_UP only restores the key image and never hides the preview. That is why the bubble lingers after those keys are released. The other rows probably already call `setPreviewButtonGone` on release, which is worth a quick look.

I want one rule: showing the preview belongs to `setPreviewButton` and hiding it belongs to `setPreviewButtonGone`. So `setPreviewButton` will set the button to `View.VISIBLE` itself, and I'll rewrite its comment to match. Then every top-row ACTION_UP calls `setPreviewButtonGone` after resetting the image. Making each call site toggle visibility instead would copy the same step into dozens of listeners and invite this kind of omission again.

The four delete keys (`delcs`, `delcb`, `delnum`, `delsym`) start a `Timer` on ACTION_DOWN. It fires after `DELDELAYTIME` and repeats every `DELPERIODTIME`. Only ACTION_UP cancels the timer and task. If the framework sends ACTION_CANCEL instead, for example when a parent takes over the gesture, the timer keeps posting deletions with nothing held down. Cancel needs exactly the same cleanup as release: restore the image and cancel timer and task. So I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than write a second copy. A cancel only follows a down on the same view, so `timer` and `task` are set by then, the same assumption the ACTION_UP branch already relies on.

The activity has no teardown for that timer. If it is destroyed mid-press, the timer thread keeps running and `mTouchInputActivityHandler` keeps getting `MSG_DELKEY_LONG_PRESSED` for a screen that no longer exists. I'll add `onDestroy` to cancel `timer` if it is non-null, since no delete key may ever have been pressed. It will also remove pending `MSG_DELKEY_LONG_PRESSED` messages from the handler before calling `super.onDestroy()`. Removing messages matters because, as the existing comment notes, `Timer.cancel` does not stop a run already in progress, so one more message can still be queued. Cancelling the timer alone is enough to stop its scheduled tasks, so I won't cancel `task` separately there. I considered having the handler check `isFinishing()` and ignore messages, but stopping the source and flushing the queue is more direct. It also does not leave a live thread behind.

There is some residue I won't try to fix here. `timer` is a single field shared by all four delete keys, so `onDestroy` cancels whichever timer was created last. Under normal single-touch use that is the only live one. Calling `cancel` twice on a `Timer` is harmless if UP and destroy both happen.

Tests should pin down a few behaviours. Pressing and releasing each top-row key, in both cases, leaves the preview button gone. Pressing any key again shows it, even right after it was hidden. Sending ACTION_DOWN then ACTION_CANCEL to each delete key, then waiting past the delay, causes no further deletions and restores the `keybd_delpp` image. Finishing the activity during a long delete press leaves no `MSG_DELKEY_LONG_PRESSED` in the handler and no further deletions afterwards.